The comment list fragment drives its SmartRefreshLayout through one-letter calls such as n, J and g, and its load-more callback takes a parameter of type le.i_2. Nobody can tell from the code what these do: registering the load-more listener, enabling or disabling load-more, and closing the footer all look like noise. The same pattern runs through the other refresh-list screens. The goal is for this fragment to use the library's own named API and RefreshLayout type so the load-more logic can be read and maintained. Behaviour must stay exactly as it is.

The fragment currently registers its load-more handler with refreshLayout4.n and gives onRefresh a parameter typed le.i_2. It toggles load-more with J(true) and J(false), and closes the footer with g(). The surrounding logic makes the meaning of each call clear. n hands over a callback that runs loadData unless noMoreData is set. J(false) goes with the empty view, a refresh failure, and the last page. J(true) runs when the first comments arrive into an empty list. g() runs after every load, on failure, and when a pull happens with nothing left to fetch.

The other screens confirm this mapping, and they are being converted the same way. There, n pairs with an OnLoadMoreListener and J with setEnableLoadMore. g maps to finishLoadMore, and i_2 maps to com.scwang.smartrefresh.layout.api.RefreshLayout. So I replace the import and call setOnLoadMoreListener, setEnableLoadMore and finishLoadMore in place of the cryptic names. I keep the lambda rather than writing an anonymous listener class, since the lambda only forwards to onRefresh. I also leave the handler name onRefresh as it is, even though it really handles load-more, because renaming it would widen the change.

One point needs care. The no-more-data branch in onRefresh calls plain finishLoadMore. It does not call finishLoadMoreWithNoMoreData, which RecordContentFragment and ChallengeActivity use. I keep plain finishLoadMore here so behaviour is unchanged, since load-more is already switched off by setEnableLoadMore(false) once noMoreData is set. The null checks on refreshLayout4 in onCommentsLoaded and the noMoreData block stay as they are. showEmptyView, showRefreshFailure and showLoadFailure keep dereferencing the field without a check, as before.

After the change, the le.i_2 import must be gone. Nothing else in the file should still depend on the old type; I still need to check that. A test should confirm three things. The first successful load into an empty list enables load-more and closes the footer. An empty result or failure disables load-more. A load-more gesture after noMoreData only finishes the footer and makes no presenter request.